The language-change test in AccountJobsTest only checks that choosing Arabic sets the locale to "ar" and restarts to SplashActivity. It never checks that the app that comes back is actually laid out right-to-left. The test should follow the restart to the main screen and confirm the RTL layout, because that is what a user switching to Arabic actually sees.

Right now the test picks the Arabic entry in the popup, confirms, asserts that Lingver reports "ar", and asserts that the next started activity is SplashActivity. Then it resets the locale to "en". Nothing checks the visible result. A regression where the locale string changes but the relaunched screens keep a left-to-right layout would still pass. So I'll keep the restart intent, check its component is still SplashActivity, and launch it with Robolectric.buildActivity(...).setup(). Then I'll use the existing next helper to pick up the MainActivity the splash hands off to.

The order of steps matters. The main activity has to be built while the locale is still Arabic. The reset to "en" should stay before the final assertion, so cleanup still happens right after the screen is built. The assertion itself should be that main.window.decorView.layoutDirection equals View.LAYOUT_DIRECTION_RTL. I read that from the decor view rather than from a single widget, because the decor view reflects the whole window's direction. I should check that next waits long enough for the splash's handoff. Probably it already does for other flows.